The assignees panel no longer builds. Its three rows (assigned team, assigned team members and followers) pass leading icons and center labels from `AssigneesPanelComposables` under names that object does not seem to provide any more. I want the panel to compile again, with each row still showing its own icon and label, so the panel keeps working.

`AssignedTeamItem`, `AssignedTeamMembersItem` and `AssignedFollowersItem` each build a `ListItemContainer` with `leading` and `center` taken from `AssigneesPanelComposables`, using descriptive names such as `teamItemIcon` and `followersItemText`. Since only this file needs to change, the holder object probably already exposes its composables under generic names (`headerLambda`, `iconLambda`, `footerLambda`, `textLambdaA/B/C`), and the old references just fail to resolve. I could bring back the descriptive names as aliases in the object, but that adds a second set of names for the same lambdas. Pointing the call sites at the names that exist is the smaller fix.

The risk is the mapping. The generic names say nothing about which icon or label each one draws, so I still need to open each lambda and confirm it. I expect the team row to use `headerLambda` with `textLambdaB`, the team-members row `iconLambda` with `textLambdaA`, and the followers row `footerLambda` with `textLambdaC`. The rows' own content stays as it is, including the followers row that shows only the chevron when there are no followers. A UI or screenshot test should check that each row shows the right icon and label text, since a swapped lambda still compiles.